In the child search screen, loading more results asks the server for the next page using whatever text is in the search box at that moment. If the user has edited the box since the last search without searching again, later pages belong to a different keyword than page one. Every page of a result list should come from the keyword that started that search.

Today the load-more listener on mRcvChild raises mPage and then calls mPresenter?.searchChild with mETSearch.text.toString().trim(). That box is editable at any time. A fresh search sets mPage to 1 and calls search(text, …) with the text it was given. So page one uses the submitted keyword, but every later page uses whatever the box holds when the list reaches its end. I'll keep the keyword of the active search in a field, currentKey. I set it next to mPage = 1, just before search(), and load-more sends that field in place of the box text.

I considered disabling load-more while the text differs, but that blocks paging for no good reason. The filter still comes from mLayoutChoose.getChildFilter() on each page, so it can drift the same way. I'm leaving that alone here, though it probably deserves a look. The search-activity and discovery screens get the same field. A test should type a new keyword without submitting, trigger load-more, and assert the original keyword is sent with page 2.